When a server reply in the click-listener error paths is not valid JSON, the app crashes with a RuntimeException instead of telling the user something went wrong. It should show the usual generic error dialog and clear the progress indicator, as other screens are being changed to do.

In both error paths here, the reply text is parsed a second time to build the error dialog. If that text is not JSON at all, the catch rethrows the JSONException as a RuntimeException and the app crashes. In the first path, that throw also skips progressDialogHelper.hideProgress(), so the spinner would never close. The fix is to call ApiUtils.showErrorDialog with an empty JSONObject, which probably makes it fall back to the generic message. I won't wrap or log the error, because the same fallback is going into the other listeners and the behaviour should match.

In the submitIdea path, the dialog is built from string_data. The value that should be reparsed is probably data, so I switch to that. Because the progress dialog there is hidden before the try, it still closes on the fallback path. I need to confirm that showErrorDialog handles an empty object without throwing.

A test should send a non-JSON body and check three things: no crash, a dialog appears, and the progress indicator is gone.